The activity base class has confusing accessors. `getPresenter()` just returns the activity itself, and `getLifecycleTracker()` actually returns the screen's `BannerAd`. Activities should reach the view factory and the banner ad through plainly named accessors, so the code reads for what it does.

In `BaseActivity`, `getPresenter()` returns `this`, so every `getPresenter().getViewFactory()` call is just an indirect `getViewFactory()`. `getLifecycleTracker()` lazily creates and returns a `BannerAd`, which the name does not suggest at all. I am dropping `getPresenter()` and renaming the tracker accessor to `getBannerAd()`. I considered keeping the old names as deprecated aliases, but every caller is an activity in this app, so updating the callers directly is simpler than carrying the aliases along.

In this activity, the view creation in `onCreate` switches to `getViewFactory()`. `onLoadBannerAd` keeps the same three calls, in the same order, on `getBannerAd()`, and its try/catch still swallows failures. The other activities need the same edits: home, more-tuple, solution list, question list, test result, favourites, both category lists, and the model test list adapter. Nothing changes at runtime, so compiling the project is the main check. After that I should grep for any remaining `getPresenter` or `getLifecycleTracker` references.